Two problems show up on the rating tab. If the user leaves the main screen right after rating a card, the card's delayed advance still runs and touches a screen that no longer exists, which can crash the app. Also, when a rest period ends while the rest page is shown, a pause/resume during the rest, or a stop/start after it, can bring the countdown back and make it fetch the card list again. The screen should stay quiet after it is left, and once a rest has ended no further list reloads should happen.

In AssessmentFragment, tapping a star posts a delayed Runnable on a fresh local Handler. That Runnable hides assessment_card_ani and pointlayout, then posts a second Runnable that reads UserInfoPreference and UserAssessmentPreference through getActivity(). Neither checks whether the fragment still has a view or an activity. No reference to the Handler is kept, so there is nothing to cancel in onDestroyView. The simplest fix is an early return: if getView() is null, skip the first step, and if getActivity() is null, skip the nested one. A new view loads the list again anyway, so dropping the advance loses nothing.

The countdown has two flaws that work together. stopThread sets isPlay = !isPlay, so a second stop message turns the loop back on. onResume starts a new CountThread whenever mCountThread is not null. That happens after a pause without a stop, when the old loop is still running, and after the rest page has already been replaced by a card. Each extra loop that reaches zero reloads the list. I'll make stopThread clear the flag outright. In onResume I'll start a thread only if the old one isn't playing and assessment_default is still VISIBLE. While I'm in the card setup, job[1] throws for a job without two comma-separated parts, so I'll guard that with job.length > 1 and show no job name in that case.

In AssessmentTest, the first test logs in, opens the rating, taps assessment_card_star4, and checks that "매력적이에요" is shown. It then pauses, stops and destroys the controller and idles the main looper for two seconds. The test only has to finish without throwing. For that I need shadowOf, Looper and Duration imports.

The second test should count finished requests whose URL ends with charm/users/list, using a RequestFinishedListener on MyVolley's queue. It sets breakTime to leave 5 s of the rest and opens tab2 to see "다음 카드까지". Then it pauses and resumes mid-rest and waits until assessment_card_star appears. It records the count, runs a pause-stop-start-resume cycle, and waits about two seconds of wall time through server.idleUntil. Finally it removes the listener so other tests are unaffected and asserts the count hasn't changed. The count covers both paths: a duplicated loop from the mid-rest pause, and a thread restarted after the rest ended.